In the apartment review list, the badge that shows a review's type ("租住评价" or "看房评价") sometimes appears on reviews of another type. This happens because rows are recycled and the badge keeps whatever the previous row set. Reviews whose type is neither 1 nor 2 should show no badge text and no badge background.

Separately, tapping a photo can crash the preview when the review's photo list contains null entries. The grid already skips those entries. Opening the preview should skip them too and still keep the URLs in list order.

In the convert method, `tv_comment_type` is only written when `to_type` is "1" or "2". The existing comment even notes that any other value leaves the text and background as the recycled view last had them. Because the adapter reuses view holders, a row with an unknown or null `to_type` inherits the previous row's badge. I'm adding an else branch that clears the text with `setText("")` and drops the background with `setBackgroundResource(0)`. I leave the text colour alone, since empty text makes it irrelevant and both real branches set it to white anyway. Hiding the view with setGone was another option, but the layout may rely on the view keeping its space, so I prefer clearing the content. That still needs a look against the XML.

`openPhotoPreview` loops over `topicResList` and calls `getImgurl()` on every entry. Its doc comment says entries must be non-null, even though the grid skips nulls, so a null in the list throws there. I'll guard with a null check and update the doc comment. One thing to consider: the preview likely receives a position index from the clicked view. If indices are counted over the unfiltered list, skipping nulls could shift them. I need to check how the position is computed when the preview is opened.

For tests, I'd bind a type-1 item and then a type-3 item to the same holder and assert the badge text is empty with no background. For the preview, I'd pass a list with a null in the middle and verify the built list has the non-null URLs in their original order and nothing crashes.